When a recharge completes, PayStatusListener posts its refresh event through an unclear `c_2.b().e(...)` wrapper. Other code is moving to the standard greenrobot EventBus. The post should go on the same bus so that chat subscribers still get the refresh after a successful payment.

Today PayStatusListener reacts to a PayEvent. When `event.status == 7` it reloads the account balance, refreshes the Google diamond products, and then posts `MessageHolder2(null)` through `c_2.b().e(...)`. The names of `uz.c_2` are unclear, and other files are switching to `org.greenrobot.eventbus.EventBus` with `getDefault().register`/`post`. If PayStatusListener keeps posting on the old path while its subscribers, such as a view model importing `MessageHolder2`, register on greenrobot's default bus, the refresh event could probably miss them.

The fix is to swap the import and call `EventBus.getDefault().post(MessageHolder2(null))`. I keep the status check and the order of calls unchanged, so the balance and products are still refreshed before the event goes out. I would not add a wrapper of my own, because the other files call greenrobot directly. Any code still using `c_2` needs a separate check. A test should cover two things. A status-7 PayEvent must deliver exactly one MessageHolder2 to a subscriber registered on the default bus. Any other status must post nothing.